In the guide screen fragment, the field that picks which guide image to show is called `i`. That name says nothing about its purpose and reads like a loop counter. It should get a descriptive name so readers can follow how `tupian` and `initView` work together, with behaviour left exactly as it is.

Right now `Guide_PianduanFragment` keeps a package-visible int field `i`. `tupian(int position)` sets it, and `initView` reads it to call `imageView.setImageResource(bizhi[i])`. It defaults to 0, and the Javadoc warns that any value other than 0, 1 or 2 makes the array access throw. The bare `i` looks like a throwaway loop variable, not state that lasts across the fragment's lifecycle. I'm renaming it to `index`, which says it indexes into `bizhi`. I'm not reaching for something more specific like `position`, because that is already the name of the setter's parameter, which would shadow it.

Inside this class, the rename touches the field declaration, the assignment in `tupian`, the lookup in `initView`, and the reference in the Javadoc. The field isn't private, so other classes in the package might read or write `i` directly. I still need to search for such uses and update them. Behaviour doesn't change: the default is still 0 and the bounds are the same. A simple test would call `tupian` with 0, 1 and 2 and check that `initView` sets the matching mipmap resource.